The project's shared base pieces are being moved into a new package tree. The URL constants and the base activity now live under program.base instead of the old constant and mainUi.base packages. This activity still imports them from the old locations, so it will fail to compile once the old packages are gone. It needs to point at the new locations.

This activity imports MyUrl from com.telribex.reginet.yizhangb.constant and BaseActivity from com.telribex.reginet.yizhangb.mainUi.base. The reorganisation moves them to program.base.constant.MyUrl and program.base.ui.BaseActivity. The many sibling activities taking the same step confirm this. I only need to change those two imports. The class body, its BaseActivity superclass and its MyUrl usages can stay as they are, since the class names are unchanged.

I am leaving the other imports alone: the pro.firstPage CarCleanPayActivity, the pro.mine WDYYEnenty entity and the utils classes. Only the base pieces move here. Some other files also retarget classes such as LoginWithSmsActivity, MineAddressActivity or the interfaces package, but this file uses none of those. I still need to check that nothing else this file references has moved. No behavioural test applies. The check is simply that the module compiles with the old constant and mainUi.base packages gone.